When the system kills the app's process and later restarts the sticky upload service, it calls onStartCommand with a null intent. The service should still come back up and report that it stays sticky, instead of failing or stopping. Otherwise an upload in progress is lost after a process kill.

An Android START_STICKY service that is killed gets restarted by the system with a null Intent. UploadFileService probably reads its upload arguments from the intent in onStartCommand. If it does that without checking for null, it throws on that restart. Or it may treat the missing intent as a signal to stop itself. Either way the service does not stay alive the way the sticky contract promises. The fix belongs in the service: handle a null intent as "nothing new to upload" and still return START_STICKY. Returning START_NOT_STICKY to avoid the case would stop the system from bringing the service back at all.

I will add a test to UploadFileServiceTest that builds the service with Robolectric.buildService, runs create, calls onStartCommand(null, 0, 2), and asserts that it returns Service.START_STICKY. This pins down both points: no crash, and the service keeps its sticky mode. It needs the android.app.Service import. Whether anything else in the service assumes an intent was delivered still needs a look.